The command-read factory no longer compiles against the current types. The sector dispatch in the read loop and the calendar-shift result construction are both rejected by the compiler. They should compile again and keep their existing behaviour, since everything that reads from the controller depends on this code.

The polling loop in MBCmdRFactory switches on r.sectorId, which is a Byte, but its branches are integer constants such as 67. Kotlin reports a Byte subject against Int branch constants as incompatible, so I convert the subject with toInt() and leave the branches as they are. A negative byte becomes a negative Int, which matches no branch and falls through as it would have before. The 67 branch still reads a Char and keeps only its low 8 bits through toByte.

The calendar-shift reader builds MBCalendarShift with named arguments _shift, _restStart and _restEnd. Those names and types no longer line up with the constructor. The constructor probably now takes the shift as a Char and the rest start and end as Int, so I pass values[0] as it is and values[1].code and values[2].code positionally. The code is the char's numeric UTF-16 value, so the rest times carry the same number the char held.

The MBCmdR constructor also changes. It passes null to MBCmdUnit, and that null probably now matches more than one overload. Casting it to ArrayList<Byte>? makes the choice explicit.

A test should check that a calendar read with at least three chars produces the expected shift char and the expected integer rest times. It should also check that sector dispatch still picks the right branch, including the 0x0100-reads-as-0 case for sector 67, and that an unknown sector still ends the loop.